The course share test hard-codes courseware id 9001 when it checks the copied share link. The test then breaks whenever the stub server's share-course fixture changes which coursewares it returns or in what order. The check should compare against the id the fixture actually serves, so the test only fails when the app builds a wrong link.

At present the test waits for two WeChat requests and reads the copied link from the clipboard. It then asserts that the link ends with the livecourse_wap path, using cwid=9001 and courseId=0. That literal 9001 depends on the stub data. The share-course stub routes hold the coursewares the app receives, so any change to that fixture leaves the assertion stale even when the app is correct.

I'll read the list from ShareCourseRoutes.coursewares() as a JsonArray. I'll take the last element's courseWareId and build the expected suffix from it, which needs imports for JsonArray and ShareCourseRoutes. Using the last element assumes the shared item is the last courseware in the list, and I should confirm that against the flow the test drives. I also assume the fixture is never empty at this point. courseId=0 stays as it is, and the friend-scene and webpageUrl checks keep comparing against the same link.